Removing a target from a software-component-to-ECU mapping goes wrong when the same component prototype is mapped more than once under different contexts or compositions. Only the prototype is compared, so a removal can delete the wrong entry. Removal should match the full target path — prototype, context and composition — so that only the intended mapping entry goes away.

Right now the removal loop takes each ComponentPrototypePath to remove and compares only its ComponentPrototype against the targets from getTargetMappings. On a match it scans arSwCompToEcuMapping.getComponents() for the first mapping component whose getTargetComponentPrototype() equals that prototype. If the same prototype appears in two entries with different context prototypes or software compositions, the first such entry is collected, whichever path the caller asked for. The comment even states that context is ignored.

I will require the whole mapped path to equal targetToRemove. Then, when searching the mapping components, I will build a ComponentPrototypePath from each component's target prototype, getComponentPrototypes() and getSoftwareComposition(), and compare it to mappedTarget. Building the path keeps the comparison the same as the one used for the mapped targets. This relies on ComponentPrototypePath.equals comparing all three parts, which I still need to check. The prototype check stays as a cheap pre-filter. At most one entry per target is still removed. A test should map one prototype under two contexts, remove the second path, and assert the first entry survives.